The player view model still relies on an older fallback helper and on a separate stream source factory of its own. The fallback helper can only swap the HTTP config through a callback and has no way to drive the player itself. The connection resets and shutdowns the view model runs go to that separate factory and not to the player's HTTP builder. The builder is what creates the data source factories and keeps the cached HTTP clients. Playback recovery should reset cleanly when playback stops or a new stream starts. Connection cleanup on stream switches, failures and player release should apply to the clients the player really uses. Otherwise stale pooled connections and in-flight calls can outlive the stream.

Right now the view model builds an HttpFallbackController. It passes in uiState, viewModelScope, a lambda that only assigns httpConfig, RECOVERABLE_ERROR_CODES and HTTP_CONFIGS. stopPlayback cancels that controller's job, nulls it, and zeroes attemptCount, configIndex and failureCount. resetForNewStream calls reset(). Separately, a lazily created StreamSourceFactory(app) gets resetConnectionState() in several places: in stopPlayback, just before player.prepare(), and in the catch path of stream setup. It gets shutdown() on release, both when the player is already released and when no PlaybackService instance exists. buildMediaSource also asks it for createDataSourceFactory(config, url, successfulHttpConfigs) and for its context when wrapping file:// URLs.

The need has two parts. Recovery should go through PlaybackRecoveryManager, and I give it PlayerController(this) in place of the config-setting lambda. That way it can act on the player and is not limited to changing which config comes next. Connection housekeeping should target ExoPlayerBuilder, because the builder holds the httpClients map and the retryPolicy pool. Evicting or shutting down a second, separate factory probably leaves the clients in real use untouched.

On the builder I add resetConnectionState(), which calls retryPolicy.evictAll(), and shutdown(). shutdown() snapshots httpClients.values, clears the map first so later requests build fresh clients, then for each client calls dispatcher.cancelAll() and evicts its connection pool. The eviction is wrapped in runCatching, so one client throwing does not stop the loop from reaching the others. In the view model the old property becomes networkFactory, typed ExoPlayerBuilder. It has to be internal because the builder class is internal. I keep the getter name fixed as getNetworkFactory with @get:JvmName so Java callers see a stable accessor. The lazy value is obtained through ViewModelAction(this, 28) and cast to ExoPlayerBuilder. The meaning of action 28 is unclear, so I still need to check that it really returns the builder the player is built from, or the cast fails at first access. In buildMediaSource the file:// wrapping now passes sourceFactory.app to DefaultDataSource.Factory, because that is what the builder exposes.

stopPlayback now resets the manager's retryJob, retryCount, fallbackIndex and recoveryAttempts. Those fields appear to be declared with wider types, so I cast them to Job? and AtomicInteger at the call site. I should confirm their real runtime types so those casts cannot throw during stop. resetForNewStream switches to resetRetryState(). All the other sites just move from streamSourceFactory to networkFactory. Those are stopPlayback, the prepare path, the failure path and both release branches. The ordering around them stays as it is: the generation bump, isSwitchingStream clearing, and BandwidthSamplers removal.

A few edge cases matter. In the release path, shutdown can run while a request is mid-flight. Cancelling the dispatcher covers that, and clearing the map first stops anything from reusing a client that is going away. resetConnectionState only evicts idle pooled connections and does not cancel calls, which fits its use right before prepare(). The retry status set is now typed as a Set of Integer, so membership checks against status codes stay well typed. It still holds only 400, 429, 500 and 503.

Tests should pin down several things. After stopPlayback, the retry job is cancelled and nulled and all three counters read zero. resetForNewStream resets the retry state. ExoPlayerBuilder.shutdown empties httpClients and cancels calls on each cached client, even when eviction throws for one of them. resetConnectionState evicts the pool. For a file:// URL, buildMediaSource wraps the data source with DefaultDataSource using the application context.